In the favourites screen, the ringtone player held by the grid adapter, and the public method that returns it, carry an unexplained "zzz" prefix. The activity's file handler, ringtone helper, media player field and its list-preparation method have the same prefix. It makes the code harder to read and search, and it leaks into callers such as the activity's pause handling and the instrumentation test. I want these members to have plain, descriptive names with no prefix. Behaviour must not change, and every caller must keep compiling and working.

The adapter owns one PlayerFavRingtone, built in its constructor from the FavouriteActivity reference and stored as zzzplayer. Nearly all the click logic goes through it. On a click it checks isPlaying, then calls setFiletoPlay with the filtered ringtone's filename, get_trajanje_ms2, pripremaresur and play. It also calls stop when switching to another tile or tapping the same one again, and it registers an OnCompletionListener. The Runnables posted through the handler to reset the button image after the tune ends check and stop the same field. The method that starts another activity and updates preClickPosition uses it too. The adapter exposes it publicly through getRingtonezzzPlayer.

The prefix has no meaning I can find. It isn't a naming convention used elsewhere in the class, since preClickPosition, handler and the image arrays have none. It only makes the field look special when it isn't. Because the getter name contains it, the prefix spreads into FavouriteActivity's onPause, which stops playback through the adapter, and into FavouriteActivityTest's playing helper. The activity has its own cluster of prefixed members: zzzfileHandler, zzzringtoneHelper, a MediaPlayer field zzzplayer, and zzzprepareRingtone. Cleaning only the adapter would leave the inconsistency half-fixed.

I'll do a pure rename. The adapter field becomes player, the getter becomes getRingtonePlayer, and in the activity the members become fileHandler, ringtoneHelper, player and prepareRingtone. I considered keeping the old getter as a thin delegate so nothing breaks, but every caller is inside this project. A leftover alias would only keep the odd name alive. I'm not restructuring the playback logic, even though the two promena branches duplicate each other heavily. Mixing that into a rename would make any behaviour change hard to spot.

A few things need care. Each anonymous Runnable and completion listener reaches the field through the enclosing adapter instance, not a captured local, so renaming the field changes nothing about what they see. The activity's MediaPlayer field and the adapter's PlayerFavRingtone field both end up called player. They live in different classes, though, so there is no shadowing. The activity gets at the adapter's player only through the getter. Persisted strings must not be touched. The activity saves to a file literally named "zzzringtone.setting" and reads the "tttsetting_exist" preference. Renaming either would make existing installs lose their saved favourites and settings, so those literals stay exactly as they are. Only Java identifiers change.

Besides the adapter, FavouriteActivity needs its field declarations, initialisation in onCreate, the prepareRingtone call and definition, the load and save helpers, installRingtone's copy call, and the onPause stop call updated. The test's playing helper has to call the new getter. I should also search the project for any other reference to getRingtonezzzPlayer or the old field names. Other activities probably have similar adapters and may call something like it. The compiler will flag any reference I miss.

A test should show that behaviour is unchanged. Using the test's playing helper through getRingtonePlayer, tapping a tile should start playback. Tapping it again should stop it. Pausing the activity should leave the player not playing. Favourites saved before the change should still load afterwards, which confirms the persisted file names were left alone.